The session reader stalls when its incoming buffer starts with a byte it does not recognise as a header: it never gets past that byte, so valid frames behind it are never read. Its thread also never finishes after polling stops. The reader should skip unknown bytes and its thread should end cleanly.

In ReaderThread.run, Looper.prepare gives the thread a Looper, and then a polling loop inspects connection.rxBuffer. The default branch of the header switch does nothing, so an unrecognised leading byte stays at position 0. Every pass probably sees the same byte and does nothing again, and real data queued behind it is never parsed. When the loop does exit, Looper.loop runs with nothing to quit it and blocks the thread for good. I will drop the unknown byte with rxBuffer.remove(0) so the next byte gets checked. I will call Looper.myLooper().quit() just before Looper.loop so that call returns at once and the thread ends. I keep Looper.prepare because code inside the loop probably expects a Looper, and I update the comment to match.

In Connection, the receive path should depend on which reader is active (mConnectedThread) rather than on bluetoothConnection.gatt. The swallowed retry exception should also be logged. A test should put a junk byte ahead of a valid frame and check that the frame is parsed. It should also check that the thread terminates once polling ends.